In UploadCallback, the methods that connect to the device and start the upload are named doConnDevice2 and doUpload2, while their own log messages say doConnDevice() and doUpload(). The "2" suffix hints at a second variant that does not exist, which makes the update flow confusing to read and search. They should carry the plain names, with behaviour unchanged.

UploadCallback drives the update flow. When the tap path or a confirmed onConfirm finds the current device not connected, it calls doConnDevice2, which logs "doConnDevice()" and starts a ConnectThread task. Otherwise, if needUpload is set, it calls doUpload2, which logs "doUpload()" and sets activity.updateState to 3. The names disagree with the log tags, and the suffix suggests a sibling method. I'm renaming both to doConnDevice and doUpload instead of editing the log strings, because the log text already names what the methods do.

This is a pure rename with no change in logic. The branching on isConnected and needUpload stays the same, and so does the fallback to doCheckVersion. Callers outside this class must follow the rename. UploadOrCheckRunnable calls task.parent.doUpload2 and needs updating. ConnectThread probably makes the same choice after connecting, so it still needs a look. A search for both old names should come back empty. A test should check that each path still reaches the same action and that updateState becomes 3 on upload.